Our view-binding classes look up child views through a helper from the image-loading library Coil (coil3.decode.DecodeUtils). That helper has nothing to do with view binding. It ties our layouts to an unrelated dependency and reads oddly. The bindings should use the standard view-binding lookup instead. Behaviour should stay identical: the same views are found, in the same order, with the same missing-view reporting.

Right now each binding's bind method calls DecodeUtils.findChildViewById(id, rootView) for every child view. It casts each result, and on the first null it breaks out of the missingId block, so that id names the missing view. The lookup itself should be swapped for androidx.viewbinding.ViewBindings.findChildViewById. That utility belongs to the viewbinding artifact these classes already implement ViewBinding from. I do not want a hand-rolled findViewById loop or a local helper, because the view-binding library already provides this exact call. One thing to watch: the argument order flips, from (id, rootView) to (rootView, id). Every call site needs reordering, not just a new import. That includes the ones that pass R.id constants directly instead of the local id variable.

The same swap applies to every binding class that imports DecodeUtils, across the whole project. A search should confirm none are left. After that, it is probably worth checking whether anything else still needs Coil's DecodeUtils at all. A test should inflate each layout and bind it successfully. It should also check that removing a child still throws with the right missing-view name, since the lookup order must not change.